The art gallery fragment no longer builds against the rest of the project. It calls names that the shared base fragment, the list adapter library and the message-event class do not provide: a bare `context` field, an adapter method `S`, custom item-click listener types, and event constants that do not match what the event class exposes. The sibling chat fragments and the splash activity are being brought onto the same real names. This screen needs the same treatment so the app compiles again. Card taps, make_art taps, the interstitial flow and the banner/VIP handling should all behave as they do now.

Right now the fragment sets up a two-column grid, builds an `ArtImageAdapter` from the example list, and attaches two click handlers. A card tap and a make_art tap each log `click_art_chat_` plus the position, fetch the cached `INSERT_AD` interstitial and show it through `showInterstitialAd`. A sticky, main-thread `onEvent` subscriber adds a banner to `fl_top` for non-VIP users when a particular message arrives, and handles a VIP-status message by clearing the banner. The logic is fine. It is written against identifiers that don't line up with what the project actually exposes. These are `context`, the adapter call `S`, the listener types `ItemClickListener` and `ItemChildClickListener`, and the event constants `EventType.AD_SHOW` and `EventType.VIP_STATUS`. Why they ended up like this is unclear, but they have to match the real API.

The sibling files already show which names to use. `AiChatFragment` and `ChatFragment` switch to `mContext`, call `setList` on their adapters, and implement the BRVAH listeners `com.chad.library.adapter.base.listener.OnItemClickListener`. `LoadActivity` moves to `initView`, `EventBus.register`, `@Subscribe` and readable `PreferenceHelper` accessors. I'll follow the same pattern here. I'll import `OnItemClickListener` and `OnItemChildClickListener` from the library, swap every `context` for `mContext`, and replace `S(artExamples)` with `setList(artExamples)`. The listener method signatures stay the same, since they already take a `BaseQuickAdapter`, a `View` and an int, so the bodies need no changes. I could add local adapter or alias classes instead, but that keeps a second set of names alive when the other fragments are dropping it.

The event constants are the part that needs the most care. I'll compare the first branch against `MessageEvent.MsgType.mMsgSelectedTabItem` and the VIP branch against `MessageEvent.EventType.EVENT_IS_VIP`. One comes from `MsgType` and the other from `EventType`, so `getType()` is compared with constants from two different nested types. I still need to check what `getType()` returns and that both comparisons compile and can be true. I also need to confirm that whoever posts the selected-tab message puts an `Integer` position in the data. The cast to `int` throws on any other payload, and on null through unboxing. The comment above it still calls this case AD_SHOW and should be reworded to match the new constant.

`mContext` is cast to `Activity` for `showInterstitialAd` and `showBannerAd`. This assumes the base fragment sets it to the host activity, which I should confirm in `BaseFragment`. `loadArtExamples` still has to run before `setList`, and the existing comment says so. Only the make_art child id is handled, and that doesn't change. The VIP branch expects the banner to be `fl_top`'s first child, and that stays as it is.

Other fragments and activities that use `context` or `S` need the same renaming, and some of them are in this batch. If `ChatFragment` renames `initViews` to `initView`, I should check which lifecycle hook this fragment overrides against the base class. I should also check that `@Subscribe` here resolves to the real EventBus annotation.

For tests, I would pin down the following. A card tap and a make_art tap both log `click_art_chat_N` with the tapped position. With a cached ad the interstitial is requested, and without one the fallback runs. A tap on any other child view does nothing. A sticky selected-tab event with an Integer position adds the banner only when `AppConfig.isVip` is false. The VIP event removes the banner from `fl_top` without crashing when `fl_top` is null. A build check that the fragment compiles against the library listeners would catch the main failure.